The lifecycle imports in FeaturedPhotographerView are aliased to short, meaningless names (h, m_2, n_2, v_2). That makes the class header, the constructor and the destroy hook hard to read, and the same names mean different types in other files. The lifecycle types should appear under their real names here, as in the neighbouring feed and GraphQL code being tidied the same way. Behaviour must not change.

Right now the view imports Lifecycle as h, LifecycleObserver as m_2, LifecycleOwner as n_2 and OnLifecycleEvent as v_2. The constructor's lifecycleOwner is typed n_2?, the class implements m_2, and disconnectListener is annotated @v_2(h.Event.ON_DESTROY). The aliases carry no meaning, and they collide conceptually with other files: in FeedCardUploadsView, m_2 is LifecycleOwner, and in FragmentNavigator, v_2 is FragmentTransaction. That makes cross-file reading error-prone. I'll drop the aliases and use the plain names in the imports, the constructor parameter, the supertype list and the annotation.

This is a pure rename at the source level, so the compiled types are unchanged. The observer registration through lifecycleOwner?.lifecycle?.addObserver(this) and the ON_DESTROY hook behave as before. That includes the repeated unsubscriptions after detach, which the comment already notes, and which I'm not touching. I should check that nothing else in the file, or any caller, uses the short aliases, and that no local name shadows Lifecycle or LifecycleOwner. No new test is really needed beyond compiling. If anything, a check that the destroy event still triggers disconnectListener would confirm the annotation still binds.